Several Robolectric journey test classes each carry their own copies of the same small helpers. Each has a login sequence that starts the app, types a phone number and verification code, and clicks the login button. Most also have a way to read a TextView's text by id and a way to check whether a view with a given key is currently findable. The copies differ only slightly, some as instance methods and some as statics that take the host. The test harness itself should offer these three operations, so every test class uses one shared, consistent version and new tests don't copy them again.

Right now GatewayTestToolsTest's settings helper logs in by hand. It calls host.start(), types into et_phone_number and et_verify_code, and clicks btn_login, then waits for MainNavActivity. It also has a private text(id) that casts host.view(id) to TextView and returns getText().toString(). Alongside that is a static shown(AppHost, key) that calls host.view(key) and turns an IllegalArgumentException into false. HomeTest, SettingsTest and SpaceTest hold near-identical copies: the same login steps with a phone and password, the same text helper, and in some of them a shown helper, with HomeTest's version an instance method rather than a static. That duplication is what I want gone.

The natural home is AppHost, since every copy already works only through host.start, host.command and host.view. I'll give it login(phone, code), text(key) and shown(key) with the same semantics the private copies have. Then each test class drops its private versions and calls host.login, host.text and host.shown. I considered a shared base test class, but these helpers need nothing from the test beyond the host. Putting them on the host also reads naturally at the call sites, as in assertFalse(host.shown("tv_lora")).

The behaviour must match exactly, or the assertions change meaning. shown has to catch only IllegalArgumentException, which is what view throws for a missing key, and return false. It must not swallow other failures. text has to keep the TextView cast and the toString. Some keys aren't plain ids, such as "stateTv Lamp" and text labels like "Lamp rssi: -43  snr: 11". That should still work, since the helper just delegates to view. login should do only start, type, type and click. The per-class follow-ups stay in the callers: waiting for MainNavActivity, and for the second user in SettingsTest and SpaceTest, picking Demo Co. Their timing and steps differ per class.

In GatewayTestToolsTest, once text is gone, the TextView import is unused and should go. SeekBar and Checkable stay, because checked(id) and the seek bar manipulation still use them. The local sent(cmd) filter also stays, since it is specific to the Relay command index format in this class. SpaceTest and HomeTest lose their TextView import for the same reason. SettingsTest keeps its TextView use in right(row), so its import probably has to stay.

I also need to check whether other test classes not touched here have their own shown or text helpers, or their own login sequence, that could move to the host too. If a copy differs in a detail that matters, I'll leave it alone.

No new test is needed for the helpers themselves, because the existing journey tests exercise them directly. The LoRa read and update, the sub-gateway LoRa row, and the signal list with its rssi and snr labels all call them. The check is that every one of these tests passes unchanged after the swap. That is what confirms host.shown treats a missing view as false and host.text returns the same strings the old copies did.